The model classes that extend BaseBean (Ad, Exchange, Xpfbh and probably others) wrap every `getAVFile(...)` call in their picture getters in a cast to `AVFile` that does nothing. The casts add noise and raise redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each picture getter, such as `getPicone`, `getPictwo`, `getPicthree` in Ad, `getFlagPicture` and `getPicture` in Exchange, and `getPic`, `getPicfornolive`, `getPicforlive` in Xpfbh, returns `(AVFile) getAVFile("...")`. The method already returns `AVFile`, probably through a generic signature, so the compiler infers the type from the getter's return type. The explicit cast adds nothing. I drop the cast and leave the key strings, return types and setters as they are. Behavior does not change.

The simpler route would be to suppress the warning, but that hides the clutter instead of removing it. I first need to confirm the actual `getAVFile` signature. If it returned a supertype, dropping the cast would not compile, so a build pins this down. Other BaseBean subclasses probably have the same pattern, and I should sweep them too. No new test is needed beyond the build and the existing getter behavior.